On the news timeline, choosing the "All" filter and then pulling to refresh leaves the list in a bad state. After that, choosing only the parking filter does not reliably show just the parking card, and a later refresh may not keep it either. Filtering should always work from the full set of received items, however "All", refresh and single-category filters are combined.

When "All" is ticked, nothing is ticked, or every category except "All" is ticked, `applyFilter` returns the caller's list itself, and its comment says so. `filteredNewsList` then becomes the same object as `newsList`, and that object goes straight to `lvAdapter.updateItemsList`. The master list and the displayed list are aliased. If the adapter or the refresh path clears and refills its list, which is probably what happens, a refresh in the "All" state also mangles `newsList`. A later filter then starts from a corrupted source.

Copying only in the adapter call, or only in `applyFilter`, would probably be enough on its own. I want both. `applyFilter` should never hand back its input, and the adapter should always get a list it owns, so nothing it does can reach `filteredNewsList` or `newsList`. The comment about returning the list itself has to say a copy is returned. Null input still gives a fresh empty list.

The existing test filtered to parking straight away, so it never hit the aliasing. I'll extend it. It picks "All", goes back to row 0, and fires `onRefresh` through the reflected `mListener`. After idling, it picks parking once and asserts only the parking row appears. The refresh layout and listener lookups move up so the later refresh check can reuse them.